The overlay activity's setup method is hard to follow because its local variables have misleading names. The no-title flag and its setting read like mechanical placeholders, the saved-state check is called "bound" although its comment speaks of an earlier back request, and the overlay configuration is called "settings" next to AdsSettings.settings. Each name should say what the value means, and behaviour must stay the same.

In K1 the method reads the setting ce.p7 from AdsSettings.settings.flags and casts it to Boolean. If it is true, it calls requestWindowFeature(Window.FEATURE_NO_TITLE), and it must do this before any content is added. It then sets isBound from the saved-state key ending in "hasResumed" and finishes the activity when that is true. Later it takes info.w as an OverlayConfig called settings and passes it to MainThreadChecker.canShow. The names do not match the meanings. P_GET_BOOLEAN and X_GET_BOOLEAN say nothing. isBound hints at service binding, while the comment calls it an earlier back request. settings is easy to confuse with the global AdsSettings.settings.

I'll rename the locals only: noTitleSetting and noTitle, backRequestedBefore to follow the existing comment, and config. I will leave the saved-state key, the cast, the order of the calls and the early returns as they are, so this stays a pure readability change. Nothing outside the method refers to these locals. A behaviour test should still confirm three things. When the flag is set, the no-title feature is requested. A saved state with that key set to true finishes the activity. A false result from canShow also finishes it.